The feedback screens hide the soft keyboard and mark a report as being submitted through a mix of differently named helper methods. Examples are setKeyboardShown, setSoftKeyboardVisible, setSoftInputVisible, setFeedbackSubmitting and setSubmitting. That makes the views hard to read and maintain. Every feedback view, including the new-route one, should use one shared way to hide the keyboard and one to show the submitting/loading state.

In the new-route view, the keyboard is hidden through `uiHelper.setKeyboardShown(false, currentEdit)` in two places. One is `onEditorAction` on `IME_NULL`, which also returns true. The other is the position-select click, after `clearPoints` and posting the "NEW_ROUTE" `ShareLabel`. `submitNewRoute` starts by calling `AppHelper.getInstance().setFeedbackSubmitting(true)`. The sibling views do the same jobs through differently named calls on `uiHelper`, `appHelper`, `keyboardHelper` or `AppHelper.getInstance()`. I want a single helper API, so every view hides the keyboard with the same call and raises the same loading indicator when a report goes out.

I am only replacing the call sites, keeping the `false` argument and `currentEdit` exactly as they are. The early `return true` and the ordering relative to the EventBus post stay unchanged. One thing I need to confirm is that the unified keyboard method, despite its "toggle" name, hides the keyboard when given false rather than flipping its state. Otherwise a second press would reopen it. The comment above `submitNewRoute` still speaks of a submitting flag that nothing here resets, and that probably needs a look. Tests should check three things: `IME_NULL` hides the keyboard and is consumed, position-select hides it, and submitting shows the loading state.